The search suggestion page still depends on helper APIs that the rest of the search module no longer uses: an old bundle builder, the old presenter base type, the old tracking-parameter methods, and a separate history call. This keeps it tied to code we want to retire, and it builds its result-page arguments differently from the search front page. Please move it onto the current framework with no change in behaviour. A suggestion tap should open results, fill the search box and start the search through the same path the toolbar's search button uses. Exposure and page tracking should stay the same.

The fragment uses `BundleBuilder2` in two places: the back result in `onDestroy` (`putBoolean(KEY_FRAGMENT_BACK, true).build()`) and the arguments in `jumpResultFragment` (`put("keyword", SearchKeyWord)` plus `extra_ba_anim`). `createPresenter` returns `MvpPresenter`. Page tracking uses `TrackItem.addParam`, and the list exposure chain uses `addProperty`. When a suggestion is tapped, it navigates, mirrors the word into the toolbar and then calls `SearchHistoryView.Companion.addSearchHistory`. The toolbar's button path goes through a different companion method, `sendSearchBtnClickNotification`.

The aim is to drop the legacy helpers, not to change behaviour. I'll switch to the gundamx `BundleBuilder` and finish it with `create()`. `createPresenter` will return `IPresenter`, and every tracking call will use `put`. The keys and values stay exactly as they are: "sug" with `mQueryWord`, and "spmd", "a2", "keyword", "recid", "scene_id" and "position" with the same expressions, including the empty-string fallback when `getFeedTrace()` is null and the one-based position.

The keyword argument needs the most care. The generic `put` goes away, and the front page is moving from `putParcelable` to `putSerializable` for the same "keyword" key. I'll use `putSerializable` here too, so the results fragment gets `SearchKeyWord` the same way from every entry point. A typed put fails at compile time if the value doesn't match, unlike the old generic call. Whether `SearchKeyWord` is declared Serializable, and how the results fragment reads the key back, still needs a look. Mixing parcelable and serializable writers for one key is what I want to avoid.

On history, the toolbar is moving to `SearchHistoryView.Companion.sendStartSearch`. I'll route the suggestion tap there as well, so there is one "a search started" entry point instead of a bespoke history call. The catch is that the comment above the click handler promises the word is stored in history. I need to confirm that `sendStartSearch` (or whoever listens to it) still saves the keyword. If it doesn't, the tap would silently stop recording history. The order stays the same: navigate, set the search content, then notify.

`hideKeyboard` currently carries `@Override`. Under the `IPresenter`-based contract, it probably no longer overrides anything, so the annotation has to go or compilation fails. I'll keep it as an empty public method rather than delete it, in case something calls it directly. Keyboard hiding on teardown still happens through `hideSoftKeyboard()` in `onDestroy`. The `mFrontBack` logic is untouched. `jumpResultFragment` clears it before navigating, so a destroy after a jump does not report `KEY_FRAGMENT_BACK`. The request code 4 and the result listener stay as they are.

Tests should pin down four things. A suggestion tap should produce a bundle whose "keyword" is a serializable `SearchKeyWord` with source "associate" and the current scene, with `extra_ba_anim` set to false. Destroying the page without navigating should set a result with `KEY_FRAGMENT_BACK` true, and destroying it after a jump should set no result. The page track item should be "sug", with the initial query word rather than typed text. The exposure properties should be unchanged, including the empty strings when there is no feed trace. Finally, a test should check that a tapped suggestion still ends up in search history by way of the shared start-search path.